The "opening" state that tool entries show after a launch is hard-coded to three seconds in several places. These include the delayed launch callback and each list item's resettable state. They should all share one duration so the label and the launch timing stay in sync and can be tuned together.

Right now openTool waits with delay(3_000) before calling onLaunch. ToolsList, ChildTool, and, in the other file, InstalledTool, ManuallyInstalledTool and OnlineTool each call rememberResettableState(false, 3000L) on their own. The comment in OnlineTool says the state "falls back to false three seconds after the tool was launched". That ties the visual reset to the same interval as the delayed launch, but nothing enforces it. Changing one literal silently breaks the relationship. So I'll pull the value into a single shared openingStateDuration and use it at every one of these sites, including the delay in openTool. That way the label reset and the launch callback move together.

A shared value is better than a per-composable parameter because every call site uses the identical number, and nothing suggests they should ever differ. The value must be a Long to fit both delay and rememberResettableState, and it should stay at 3000 ms so behaviour is unchanged. Where exactly it's declared still needs a look, since both files have to see it. InstalledTool calls rememberResettableState without keeping the result, which is odd, but I'll just swap the literal there too. A test should check that the opening label clears and onLaunch fires after the same duration.